The version adapter methods getEntityName and getEntityDisplayName do not return entity names. They return the registry keys of an entity's hurt and death sounds. The misleading names invite misuse by callers. The methods should be renamed consistently across the base class and every version adapter so they describe what they return.

In this handler, the method called getEntityName casts the Bukkit entity to its NMS EntityLiving. Its own comment says it returns the registry key of the entity's hurt sound, or null when there is no sound or the reflective call fails. getEntityDisplayName does the same for the death sound. The abstract declarations in VersionAdapterBase carry the same misleading names, and every adapter overrides them. A caller who wants an entity's name would likely pick these methods and get a sound key or null.

I am renaming the methods to getHurtSoundName and getDeathSoundName rather than only improving the comments, because the signatures are what callers read. The bodies stay untouched, so nullability and failure behaviour are unchanged. Because the base class declares them abstract and each adapter marks them @Override, I have to rename them in VersionAdapterBase and in every adapter together, or the build fails. Call sites probably live elsewhere and need a sweep too. Compiling all version modules is the real check. A test could confirm that a living entity with a hurt sound returns a non-null key.